The third-platform item holder's view binder still looks up several views by raw integer ids instead of named resource references. This affects iv_image, tv_name, tv_describe, view_two and rv_container. Those numbers only stay correct while the generated resource table happens to keep the same values. After any layout or resource change they can point at the wrong view or at nothing, and binding fails at runtime. Every view in this holder should be resolved through its resource name, like the other fields beside it, so the binder survives resource regeneration.

The bind method of the ThirdPlatformHolder view binder fills each holder field with findRequiredView and then, for most of them, castView. Most fields already use named ids such as R.id.sb_switch, R.id.tv_rule, R.id.iv_doubt and R.id.view_mask. Five still use bare integers: 2131297567 for iv_image, 2131298928 for tv_name, 2131298848 for tv_describe, 2131299216 for view_two and 2131298387 for rv_container. Those integers are fixed at whatever value the resource compiler assigned at one point. Adding or removing any id anywhere in the app can shift them. Then findRequiredView throws for a required view that really is present, or castView grabs a different view of the wrong type. The failure only shows up when a third-platform row is inflated.

The fix is to replace each literal with the matching R.id constant. I do it in both argument positions, findRequiredView and castView, so the id used for lookup and the id reported in errors stay the same. The file already refers to R.id elsewhere, so R should already resolve here and no new import is needed. I leave the field names, the casts and the description strings as they are. Changing those would change behaviour or error text for no gain.

The one trap is assuming the id name always equals the field name. For this holder I map each literal to the id it currently resolves to in the resource table. The literals line up with iv_image, tv_name, tv_describe, view_two and rv_container. In the ExtendSonItem holder, though, rv_container is bound from a different number that maps to R.id.recyclerView, not R.id.rv_container. So I check every literal against the generated table rather than copying the field name. The holder's layout probably also needs a look to confirm it declares these exact ids. The same raw numbers appear in other binders, such as VerifyActivity, FunctionAdapter, OrderDeliveryAdapter and ExtendSonItemAdapter, so they get the same treatment, and any binder that lacks the R import gets one.

A test should inflate the third-platform item layout, run bind, and assert that iv_image, tv_name, tv_describe, view_two and rv_container are non-null and have the expected types: ImageView, TextView, TextView, View and RecyclerView. It should also check that each resolved view's id equals the corresponding R.id constant. That way a later resource reshuffle cannot silently bind the wrong view.